The web-request helpers pass a bare 101 to ApiErrorHelper.getErroMessage whenever the server response can't be parsed. Nothing at the call site says what that number means, and the same literal is repeated across many helpers. I'd like a single named error code used everywhere, so the parsing-failure path is self-explanatory and can't drift between classes.

In WebUtil_Scenes_Del, a Gson parse of responseInfo.data into a Scene can throw JsonSyntaxException. The catch block then calls onScenes_DelFailde with ApiErrorHelper.getErroMessage(101). The same literal 101 sits in the equivalent catch blocks of WebUtil_GetConfigsByShopid, WebUtil_ShopNew, WebUtil_GetShopTypes and others. Some of those catch JSONException or a generic Exception rather than JsonSyntaxException. The number only means "data analysis failed" by convention, so a reader has to go look at ApiErrorHelper to understand it.

I'll point every such call at DataConst.DATA_ANALYSIS_ERROR and add the DataConst import to each file. The constant must equal 101, or the message users see changes. That needs a check in the commons package. I'll leave how getErroMessage maps codes alone, and I'll keep the exception types and printStackTrace calls as they are. A test should parse malformed JSON and confirm the failure callback gets the same message as getErroMessage(101).